The speakers test never fails. It opens the speakers menu, prints the list's item count and texts to the console, then opens a speaker info screen for a hard-coded uid and prints that too. Every timeout is caught and logged, and the test asserts nothing, so a broken speakers screen still passes. The test should check the user journey for real. The synced speakers must appear in the list, and tapping a speaker's card must open that speaker's details. The details must show the speaker's name and company. Any regression in this flow should make the test fail.

Right now `speakersMenuListsSpeakers` syncs, opens the "speakers" menu, and waits for the adapter to have items. A timeout from `TestDevice.idleUntil` is caught and just printed as "SPK timeout". It then lays the list out with a local `layout` helper and prints `HomeMenu.texts`. After that it builds `SpeakerInfoActivity` directly with uid "p1" and prints the details texts the same way. It is a debugging probe, not a test. It never clicks a card, so it never checks that the list actually leads to the details screen. Opening the activity by hand with a made-up intent proves nothing about how the list builds that intent.

I want the test to walk the journey as a user does. First I wait until the list texts contain "Grace Hopper", and I check "Acme Tools" is there as well. Then I click that card through `HomeMenu.click`, asserting that it returns true. I take the next started activity from `shadowOf(home)` and assert it targets `SpeakerInfoActivity` with a "uid" extra of "p1". That real intent is what I use to build the details activity. There I wait for the recycler to become visible and contain "Grace Hopper", then assert "Acme Tools" again. Using the captured intent means a wrong extra name or target class breaks the test.

The wait condition has to lay the list out on every poll. RecyclerView creates no child views until it is measured and laid out, so `HomeMenu.texts` would stay empty even after the adapter is filled. For the same reason a bare item count isn't enough, because items existing doesn't mean the name is on screen. On the details screen I check visibility before laying out. The view probably stays hidden while loading, and laying out a hidden view gives misleading text. I drop the try/catch so a timeout fails the test, and drop `throws Exception` since nothing in it throws a checked exception.

This file's `layout` helper is also used by the old my-schedule probe, which calls `SpeakersTest.layout`. The sibling tests are becoming real assertions too, so the helper should live in one shared place. Putting it on `SessionDetailsTest` as a public static that also idles gives every journey test one way to draw a view at 1080 by 4000. That means this file loses its own copy and imports `SessionDetailsTest`. Any caller of `SpeakersTest.layout` has to move over. The my-schedule test is being rewritten anyway, but I should search for any other users.

What the test should pin down: the synced speaker's name and company both appear in the list. Clicking the name starts `SpeakerInfoActivity` with uid "p1". The details screen shows the same name and company. The fixture data presumably maps "p1" to Grace Hopper of Acme Tools. The sessions test expects "Speaker: Grace Hopper", which fits, but I should confirm it in the test device's sync data.